A friend who has no nickname shows up blank, both in the friend list and in the nickname field on the friend detail screen. Their user name should appear instead so every friend stays identifiable. The nickname (remark) field on the detail screen should also be editable when the screen opens, not locked.

In FriendDetailNewActivity, the nickname branch is an if/else on the friend's nickname, and both arms call setText with getFriend().getFriendNickName().trim(). The fallback arm, probably reached when the nickname is empty, therefore writes the same empty value back. The fallback should use userInfo.getFriendName(), the account's user name. I use it without trim, as in the list fix. FriendListActivity has the same copy-paste mistake, so its else arm should switch to temp.getFriendName(). A test should check that a friend with no nickname appears by user name in list row order and on the detail screen, and that a named friend still shows the nickname.

Separately, initViews calls tvNick.setEnabled(false), with a comment saying btn_friend_1 locks the field again after an edit. That leaves the remark field unusable on first open, so I am dropping the initial lock and its comment. I still need to check that btn_friend_1's enable/disable toggle works when the field starts enabled.